Several names in the tool grid fragment break the project's naming conventions. The array field holding the tool enum constants has an odd mixed capital, and so does the local variable read from it in the adapter. These make the code harder to read and search. Other screens have the same problem: locals starting with an uppercase letter, fields missing the member prefix, and helper methods whose names don't match what they do. I want consistent, conventional names with no change in behaviour. The grid should show the same tools in the same order and open the same screens.

In the fragment, setGridView fills a field spelled mTooLEunms from ToolEunm.values(). It then attaches an adapter whose getCount returns the field's length. getView indexes the same field into a final local spelled tooLEunm. That local supplies the label, the image resource and the activity class for the click handler. Nothing is broken. The stray capital L in "TooL" is a typo, and it makes grep for "Tool" miss these names. The fix is a pure rename to mToolEunms and toolEunm. I also correct the comment in getCount that names the field, so it doesn't point at a name that no longer exists.

I'm keeping the ToolEunm type name and the ToolFrgment class name as they are, even though they look misspelled too. Renaming types spreads into other files and possibly the manifest or layouts, and that is a bigger change than this one. I leave the field's type alone as well. Its assignment in setGridView and the fact that it is set before the adapter is attached stay the same. The local must remain final because the anonymous click listener captures it.

The other files get the same treatment. In ClippingActivity, locals lose their leading capital. In ScreenFrgment, the adapter's list field gains the m prefix. In LoginActivity, a local loses a prefix it shouldn't have. In ScanActivity, inView and inData are swapped so each name matches its body. The comment there has to follow the method that now assigns mFilescanBeans. No test asserts on these names. A quick check that the grid still lists the tools in declaration order and that tapping one opens its activity should cover it.